In the preview screen, if the user taps the selection badge and then confirm before the album has finished loading, the item they opened is not what gets acted on. The screen already knows which item was launched and shows its count, but the tap does not select it and the returned selection does not contain it. The preview should act on the launched item from the moment it appears, so an early tap selects what the user is looking at and confirm returns it. This needs a regression test alongside the existing check that a recreated preview keeps the selection.

In `PreviewActivity.onCreate` the launched item is read from `EXTRA_ITEM` and passed to `refreshCountView`, so the badge looks right. However, `mMediaItem`, the field that the badge and confirm handlers probably rely on, is not set at that point. It is probably only filled once the album cursor arrives and a page is bound. Until then, a click on `tv_count` has no current item to toggle, and `btn_confirm` returns a result without it. The fix is to set `mMediaItem = currentItem` in `onCreate`, right after reading it. Disabling the controls until the load finishes is the other option, but the screen already trusts this item enough to render its count, so acting on it is more consistent.

For the test, I extend the existing case in `MatisseRulesTest` and rename it to `previewKeepsTheSelectionAndActsOnTheLaunchedItem`, because it now covers both behaviours. The important part is building the early activity with `create()` only, not `setup()`. That keeps the lifecycle short of start and resume, so the album should not have delivered yet and the early window stays open. If I used `setup()`, the load might complete and hide the bug.

The test clicks `tv_count` and then `btn_confirm` on that activity. It reads the result intent through `shadowOf(early).getResultIntent()` and casts the `extra_result_selection_media` extra to a `List<Media>`. It then asserts that the first entry's path equals the launched item `two`. That needs imports for `Media`, `List` and `shadowOf`, plus `@SuppressWarnings("unchecked")` for the cast. The existing recreation check stays as it is, using the same intent with a fresh controller.